Activity results never reach the ad overlay across the binder boundary. The host cannot forward a request code, result code and optional Intent to the overlay. On the receiving side, transaction 12 reads those values and then throws them away. Overlays that launch other activities therefore never learn the outcome. Results should be delivered end to end.

The proxy for the overlay interface has methods for lifecycle and back-press calls and for isShowing, but nothing for activity results. The stub already handles transaction code 12. It reads two ints and a nullable Intent through ParcelUtils.readParcelable, calls enforceNoDataAvail and writes no exception, but it drops the values and calls nothing. The wire format for code 12 is already fixed, so the least disruptive fix is to follow it. I don't want to invent a new code.

I'll declare onActivityResult on the AdOverlay interface. In the stub I'll keep the read values and call the method. In the proxy I'll write requestCode, resultCode and the Intent in that same order. The Intent can be null, so it goes through writeParcelableOrNull, the counterpart to the stub's readParcelable. The proxy sends it with transactVoid, since the stub writes no exception and returns no data. Any other implementers of AdOverlay will now need the method too, and those still need a look. A test should round-trip both a non-null and a null Intent and check that the two codes arrive in order.